The game tests each create a local catalog server by hand and must remember to stop it in a separate teardown. This is repeated boilerplate, and a forgotten stop leaves the port open and the remote config and repositories swapped. Make the server's lifecycle automatic for every test class that uses it.

Right now PlayTabTest holds a GameServer field, builds it in setUp before calling serveDiffGames and serveQuizzes, and stops it in an @After tearDown. QuizActivityTest and DiffGameActivityTest do the same. The constructor starts the HttpServer and swaps in the config, and stop() undoes both. Nothing ties the two halves together. I want GameServer to extend JUnit's ExternalResource. The constructor's work moves into before(), stop() becomes after(), and each test declares it as a public final @Rule field. Then JUnit pairs start and cleanup for me.

Since after() cannot throw checked exceptions, swap and restartRepositories have to wrap reflection failures in an AssertionError. PlayTabTest keeps its @Before for the serve calls. That works because rules run before @Before, so the server is already up. The fields stop being final now that they are set in before(). A test should pin down that the server is running before setUp calls serve, and that config and repositories are restored after each test.